Several Philips lock screens have callback and timer-handler parameters with meaningless names like aLong, i, s and integer. In the lock settings activity, saveLockInfo, retryConnect and onVoiceSetSuccess are among them. These names hide what the value is, for example the voice setting that gets stored, or a timer tick that is ignored. Rename them to descriptive names with no change in behaviour, so the code reads clearly.

In the settings activity, saveLockInfo(Long) and retryConnect(Long) are timer handlers. Their Javadoc already says the tick value is ignored: one calls presenter.updateLockInfo(lockInfo) and the other calls checkBleAndConnect(). The parameter is still called aLong or t, which tells the reader nothing. onVoiceSetSuccess(int i) is worse. That i is the voice setting, where 0 means voice on. It drives the iv_open/iv_close icon and is written to MmkvHelper under "en_ble_setting_voice_config" for wifiSn. A single letter hides that meaning, which the comment then has to explain. I'll rename the timer parameters to tick and the voice value to voice, and update every use in the body: the == 0 check and the putIntMultiProcess argument.

This is a rename of parameter names only, so signatures, overrides and callers keep working. Java doesn't bind arguments by name, and the method names stay the same. The same cleanup applies to the sibling activities: countdown handlers become tick, failure and message strings become message, onSendResult's integer becomes step, and the toast text becomes text. Doing them together keeps one naming style across the screens. I'll check that no local variable already uses tick or voice in those scopes, so nothing shadows. Since behaviour doesn't change, a test only needs to confirm that the build compiles and that onVoiceSetSuccess(0) still shows the open icon and stores 0.